The scale storage class is hard to read and maintain. Its date, collection, reactive and logging types carry short names that say nothing about what they are: one-letter classes, and calls like `b_()`, `c(date)`, `a_(null)` and `a_2.c(...)`. Nobody can tell at a glance what a method such as `getClosestEntryByDate` compares, or what `storageChanged()` hands back to callers. Please make the class use clearly named date, collection, reactive-stream and logging types throughout its public API. Behaviour, stored values and preference keys must stay exactly as they are today.

Right now the class imports types from packages like `c.b.a`, `com.a.a.b`, `d.i` and `e.a`. Its date logic reads as `getDateTimeMeasurementDate().b_().c(date)`. The change subject is a `c_2` created with `c_2.m()` and fired with `a_(null)`, and logging goes through `a_2.c(...)`. Judging by how they are used, these are a date-time type, a local-date type, a collection filter, a publish-style subject and a logger. The names don't make that clear, and the public signatures (`getClosestEntryByDate(v)`, `d.c_2 storageChanged()`, `b_2 getScaleLastSyncTimestamp()`) leak the same unreadable types to every caller.

I'll map each one to its named counterpart. The date types become Joda's `DateTime` and `LocalDate`, where `b_()` is `toLocalDate()`, `c(date)` is `isBefore`, `b(...)` is `isAfter`, and `c()` on a timestamp is `getMillis()`. The filter becomes Guava's `Collections2.filter` fed into `Lists.newArrayList`. The subject becomes `PublishSubject.create()` with `onNext(null)`, exposed as `rx.Observable`. Logging becomes `Timber.i`. I could add thin wrapper types with readable names over the existing ones, but that only moves the confusion somewhere else and keeps the odd types in the public API. Using the real libraries directly is simpler and matches what the sibling storage classes are getting.

The semantics must survive untouched. `getClosestEntryByDate` still keeps entries whose local date equals or is before the requested date, and among those it picks the one with the latest measurement. The `isAfter` check there compares a `DateTime` against `getMeasurementDate()`, which is a `Long`, so it relies on Joda's long-instant overload. That should resolve, but I want the compiler to confirm it. The sync timestamp still uses -1 as the "never synced" sentinel and returns null in that case. `setScaleLastSyncTimestamp` still stores milliseconds under `KEY_SYNC_TIMESTAMP_SCALE`, so values already persisted keep reading back correctly. The filter in `getScaleMeasurementEntriesByMeasurementDate` is lazy, but it is copied into an `ArrayList` before sorting by `BY_DATE_COMPARATOR`, so laziness doesn't leak. `storageChanged` still emits a null value on add and remove, so subscribers must keep ignoring the payload. `Timber.i("setUserIsOnScale(%b)", exists)` keeps format-string handling.

This class can't compile in isolation. `ScaleEntry.getDateTimeMeasurementDate()` has to return a Joda `DateTime`, and that type is changing alongside. `TrackerStorage` is moving to the same libraries, with `Preconditions.checkNotNull` and a `BehaviorSubject`, and `setShouldSyncTrackerUserSettings` is still called from here. `SleepStorage` is moving the same way. Any caller that passes a date into `getClosestEntryByDate` or `getScaleMeasurementEntriesByMeasurementDate`, subscribes to `storageChanged()`, or reads the sync timestamp needs a look so its types line up. `storageChanged()` returns a raw `rx.Observable`, so callers probably need a cast or must ignore the value.

I'm leaving the raw `List` return types and the null-payload emission as they are. Tightening them would change contracts that callers depend on, and it isn't what this task is about.

Tests should pin down the following:
- `getClosestEntryByDate` returns the latest entry on or before a date, returns an entry recorded on the exact date, and returns null when every entry is later.
- `getScaleMeasurementEntriesByMeasurementDate` returns only same-day entries in ascending order.
- The sync timestamp round-trips through `getMillis()`, and reading it before any save returns null.
- `storageChanged()` emits once after adding entries and once after `removeEntry`.